Every Robolectric test class for the app repeats the same boilerplate: it starts the mock server before the class, stops it after, and resets app state before each test. Some classes also reach into other test classes for helpers, such as opening the local database. I want that shared setup declared once and inherited, so each test class holds only its own scenario and new job tests are cheaper to write.

Right now MesCommandesFragmentTest, like ComFragmentTest, PotFragmentTest and the others, has a @BeforeClass that calls Appli.demarrerServeur, an @AfterClass that calls Appli.arreterServeur, and a @Before named avant that calls Appli.avant before doing its own setup. MesCommandesFragmentTest also borrows ComFragmentTest.base to open a Model on Variable_general.name_base. That coupling between test classes is accidental, and the copied lifecycle methods can drift apart. I'll make Appli the base class that the tests extend, with the server lifecycle, the per-test reset and base() living there.

Edge case: JUnit runs superclass @Before methods before subclass ones, so the subclass's own @Before has to get a different name. If it kept the name avant it would override the parent's method and the reset would stop running. That's why the local setup here, as in PotFragmentTest and visitepharTest, becomes preparer and drops its explicit Appli.avant call. Static @BeforeClass/@AfterClass in the superclass are inherited as well. Appli probably needs a public no-arg constructor and instance-free statics so that JUnit accepts it. Existing tests such as the order-editing scenarios should still pass unchanged. That is the check that setup still runs once per test.